List screens built on the shared list fragment show the first page of items twice. For example, a shop's goods of one category list each product two times. Every list screen should show each item once on first open. Refresh and paging should still work whenever the user asks for them.

Right now `ListFragment.onCreateView` runs `preLoad` and then `loadData`. The first `onResume` then loads again, because `fistLoad` is still set. Judging by the comment, `BaseBindFragment.onCreateView` clears that flag, but `ListFragment` never does. `ReCommentFragment` works around this on its own. Its `loadData` returns early while `canLoad` is false, sets the flag false before the request, and sets it back in both `onSuccess` and `onFailed`. Subclasses without such a guard probably add page 1 twice, and that is the duplicated goods list.

I'll fix the cause in `ListFragment`: clear `fistLoad` after `preLoad` and before `loadData`, as the base fragment does. Then the guard in `ReCommentFragment` is redundant. It is also harmful, because it silently drops any refresh or next-page request made while a call is still out. So I'll remove it and its two resets.

A test should open the shop's category screen for a type with two goods and assert exactly two rows. The filter and page-number map, and the page-1-only clearing in `onFailed`, stay as they are.